On a channel screen, switching to another section while thumbnails are still loading can leave the new section showing the wrong pictures. For example, leaving Entertainment while its first thumbnail is still downloading and moving to Sport can end with Sport's first row getting Entertainment's image, or the "broken image" placeholder. The old loader also clears the loading state after the new one has started. A section's thumbnails should only ever be set by the loader working for that section. A loader that has been superseded should finish quietly and not touch the rows or the loading state.

The loader thread's run loop walks the thumbnail URLs by index. For each one it puts the result in the shared field currentImage: an icon for ".mp3", otherwise the downloaded image, with Strings.getImage(1) as the fallback when the download returns null or throws. It then marks loadedFlags[i] and calls setImage on the item at index i in itemList2. The only exit it checks for is the cancelled flag. When the loop ends, it clears resumable and loaderThread without checking anything.

A download can block for a long time. Meanwhile a resume or a switch to another section starts a new loader and assigns loaderThread. The old thread then wakes up holding an image for its own section. Unless it sees cancelled, it writes that image into whatever row now sits at index i, which is now the other section's row. It also shares currentImage with the newer thread, so the two can overwrite each other's pending image. At the end it sets loaderThread to null, which makes the newer thread look finished.

My fix keeps the image in a local variable in each loop iteration instead of the shared field. After the download and the cancelled check, the thread compares ChannelScreen.this.loaderThread with Thread.currentThread(). If a newer loader has taken over, the old thread returns without touching loadedFlags or the rows. The exception path does the same: it sets the fallback image only while this thread is still the owner. The final reset of resumable and loaderThread also runs only while this thread is the owner. I chose to check ownership rather than set cancelled on a switch, because cancelled also triggers resetLoading and would tear down the new loader's state. Checking ownership needs nothing from the code that starts loaders. There is still a small window between the ownership check and setImage, but it is much narrower than the download itself.

The test points the first Entertainment thumbnail at a local server. That server accepts the connection and replies 404 only when the test releases it. The test records the stale loader thread, switches to Sport, and waits for Sport's own loader to finish and set loaderThread to null. Then it releases the server and joins the stale thread. Finally it asserts that Sport's first item image is not the fallback from Strings.getImage(1).